In the gallery screen, the next page of pictures is loaded on a background thread, and that thread assigns the shared picture list directly. The list adapter reads the list and the global "loading finished" flag on the UI thread while this happens, so the row count and the loading-row type can change before the adapter is notified. That can break the list or throw while scrolling. The rows should change only when the UI thread takes the new page and refreshes the adapter, with the flag it saw at that moment.

Right now the worker in the scroll-load thread calls PRVideo.getNextImg and stores the result straight into dataList. Then it posts an empty Message to mAfterDown, whose handler calls notifyDataSetChanged. Between those two steps, getCount and getItemViewType on the UI thread already see the new list. They also read PRVideo.mbLoadEnd directly, and the loader probably flips that flag on the worker too. The ListView can therefore observe a count that disagrees with what it was last told, and the "last row is the spinner" rule can change under it. That is the classic adapter-changed-without-notify failure.

I'll have the worker keep the page in a local and send it as msg.obj. The handler, still guarded by mImgLoadThread being non-null, assigns dataList from the message. It also copies PRVideo.mbLoadEnd into a new activity field, mbLoadEnd, right before notifying. setListView takes the same snapshot when it builds the first list, and getCount and getItemViewType read the field instead of the static. That way the count and the view type always come from one consistent handoff. I could instead synchronize around dataList, but the adapter contract only needs changes to happen on the UI thread next to the notify. A lock wouldn't give that. The same pattern is needed in VideoSelectActivity with mbVideoLoadEnd.

One edge case: if the screen closes and mImgLoadThread has been cleared, the handler returns early. The page is then dropped rather than assigned, which is fine. A test should fill enough pictures for a loading row (34 gives 11 rows), scroll to it, and wait until the main looper has a pending message. It should then assert that the count is still 11 before idling and 12 after.